When two action-card pushes arrive one after the other (for example "A place is free" for notifications 77 and 78), each card's buttons must answer the notification that card belongs to. The current tests push only one card, so they cannot catch the case where tapping a button on one card acts on the other notification. A member would then accept or decline the wrong offer. We want a test that pins down that every shown card names its own notification.

The existing test, actionCardPushGetsButtonsThatNameItsNotification, pushes one card with id 77. It checks that the notification gets two actions, that the positive action's saved intent carries "77" through NotificationUtils.getNotificationId, and that the negative action uses the action_notification_negative string. With only one notification on screen, nothing checks what happens when a second card arrives. The likely risk is how Android matches PendingIntents: two intents that differ only in their extras count as the same PendingIntent if their request codes also match. If that happens here, the second push would overwrite the first card's extras, and both cards would name 78. I still need to look at how the action intents are built to confirm this, but the test should fail on that behaviour whatever the cause.

I'll move the push payload into a small helper, actionCard(id), so the old test and the new one build the same JSON and differ only in the id. The new test pushes 77, then 78. It reads every notification from the shadow NotificationManager, takes the id from each first action's saved intent, and compares the collected ids as a set with {"77", "78"}. I use a set because the order in which notifications are listed is not something the test should depend on.

The set comparison also catches the second card replacing the first under the same notification id, because that would leave only {"78"}. I check only the positive action, since the first test already covers the negative action. The first test keeps using onlyNotification because it pushes a single card.